FieldChangeAnimator's existing helpers have no public entry points with the usual binding callback names for the welcome, consumer-details and anchor-child bindings. Callers outside the class need such entry points to route field-change and set-variable calls for these three bindings through it.

FieldChangeAnimator already has per-binding helpers. It has animateField for ActivityWelcomBindingImpl, computeCount for ActivityConsumerDetailsBindingImpl and adjustValue for FragmentAnchorChildBindingImpl, and it has buildIntent, which the method just above the class end already calls. Those helpers carry unclear names and loose parameter orders, so code elsewhere can't easily find them by the binding callback it is handling. Other helper classes appear to be getting the same kind of thin relay methods, named after onFieldChange, setVariable, hasPendingBindings and invalidateAll, for these same binding types.

I'll add three public boolean methods that forward their arguments unchanged and in the same order: onWelcomFieldChange, relayOnFieldChange and relaySetVariable. Each one returns whatever its helper returns. I'm not changing the helpers themselves. Renaming them or reordering their parameters would break existing callers, so plain delegation is the safer choice. A test should check that each relay gives the same result as calling its helper directly with identical arguments.